The view binding for the student statistics screen finds the statistics info TextView by a raw hardcoded integer id rather than its resource name. That number breaks silently whenever resource ids are regenerated. It should reference the named id, as the neighbouring lookups already do.

In StuStatisticalActivity_ViewBinding, mStatisticsInfo is looked up with Utils.findRequiredViewAsType using the literal 2131364066. The other fields in the same constructor (mTvDate, mLayTop, mRootView) already use R.id constants. A literal id is only valid for one particular build of the resource table. If resources are added or reordered, the number can point to a different view or to none. findRequiredViewAsType then throws, or returns the wrong view, at runtime rather than failing at compile time. The field should use R.id.tv_statistics_info instead.

This file already resolves R.id for the other fields, so it probably needs no new import. Sibling bindings such as SubmitHomeWorkActivity_ViewBinding do need an import of com.yl.lovestudy.R, and they get the same treatment. I still need to confirm that the layout really declares tv_statistics_info as a TextView. A test should inflate the activity and check that binding succeeds and that mStatisticsInfo is non-null.